The dynamic MBean wrapper for SAP_ITSAMCData-style implementations reports an MBeanInfo with no attributes and no operations. A JMX console or any generic client that discovers features through getMBeanInfo therefore sees an empty MBean, even though getAttribute, setAttribute and invoke work when called with the right names. The MBeanInfo should describe the management interface. Getter-backed properties should appear as attributes, writable when a matching setter exists. All other methods should appear as operations with their parameter and return types. Types should be reported the same way the wrapper converts values.

Right now getMBeanInfo builds an MBeanInfo from the implementation class name and the management interface name, and passes null for attributes, constructors, operations and notifications. The wrapper already knows how to resolve accessors: the helpers getter(managementInterface, attribute) and setter(managementInterface, attribute) drive getAttribute and setAttribute. The metadata simply never gets populated, so clients can't discover anything. I want to derive the metadata from the interface using those same helpers, so that what is advertised matches what actually dispatches.

I'll walk managementInterface.getMethods(). A method named "get…" becomes an attribute only when getter() for the suffix returns that very method. That guards against overloads and other "get"-prefixed methods that aren't real accessors; those fall through to operations. The attribute is readable, and writable exactly when setter() finds something. It is never marked "is". A "set…" method is skipped only when it is the resolved setter and a getter also exists. A setter with no getter would otherwise vanish, so it stays as an operation. For names of three characters or fewer the suffix is empty, which should make the lookup fail harmlessly. I still need to check that getter/setter cope with an empty name. Parameter names are unknown via reflection, so I'll use "p0", "p1", and so on, and set the impact to UNKNOWN.

For type names, values are converted to open types on the way out, so I'll report openType(type).getClassName() when a mapping exists. Otherwise I fall back to the raw class name, including when OpenDataException is thrown. That needs a small helper. Tests should check that a getter/setter pair yields one writable attribute and no operations. A getter alone should be read-only. A lone setter and ordinary methods should be listed as operations with the correct parameter count. Complex types should report the open-type class name, e.g. CompositeData.